The item binding classes, such as the one for the order list row, get their nullness annotations and default binding component from two packages. One is a local `annotation` package that has both a `NonNull` and a `NonNull2`. The other is a local `binding` package with `BindingComponents`. Everywhere else in the app, data binding uses the standard Android support annotations and `DataBindingUtil`. Because of this split, tooling cannot read the nullness contracts consistently, and it is unclear which default component these bindings use. The bindings should use the standard annotations and the standard data-binding default component, the same as the rest of the app.

Right now this binding class for item_my_order imports `annotation.NonNull`, `annotation.NonNull2` and `binding.BindingComponents`. Its view fields (imageView, textFirst, textSecond, textThird) carry `@NonNull2`. So do the return values of the `inflate` factories and the inflater and view parameters of the `inflate` and `bind` factories. The root and bindingComponent parameters carry `@NonNull`. When no component is passed, the non-deprecated `inflate` and `bind` overloads use `BindingComponents.getDefaultComponent()`. The class is unclear about why there are two nullness annotations. Both play the same role here, so the split between them carries no meaning I can find. Lint and the IDE probably only understand the standard support annotation.

The fix is to depend on `android.support.annotation.NonNull` and `android.databinding.DataBindingUtil` and drop the local packages from this file. Once only one `NonNull` is imported, every `@NonNull2` becomes `@NonNull`. The default component then comes from `DataBindingUtil.getDefaultComponent()`. I considered keeping `NonNull2` and just repointing its import, but a second name for the same contract would keep the confusion alive, so I'm merging them. I'm also not adding a wrapper around `DataBindingUtil`, because the binding classes only need the one default-component call.

The behaviour of the factories should stay as it is. The deprecated `inflate(inflater, bindingComponent)` still passes a null root and false to `inflateInternal`. The four-argument overload still passes root and attachToRoot through unchanged. `bind(view, bindingComponent)` still casts the result of `bind(bindingComponent, view, R.layout.item_my_order)`, and that cast only holds for a view inflated from that layout. The existing comments on these points stay accurate. The only behavioural difference is where the default component comes from. I'll need to check that `DataBindingUtil.getDefaultComponent()` returns what the project expects. If `BindingComponents` had set up a custom component, that setup probably has to move to `DataBindingUtil.setDefaultComponent`.

The same edit applies to the sibling binding classes: ItemGoodsStyleBinding, ItemMemberGroupBinding, ItemCouponBinding and the others that use the same imports. Each needs the import swap, the annotation rename and the default-component call switched. After that, I'll check whether anything still imports `annotation.NonNull2` or `binding.BindingComponents`. If nothing does, those local packages can probably go, but that needs a look across the whole project. The build also has to have the support annotations and data-binding libraries on the classpath.

For tests, I want an instrumented check that `ItemMyOrderBinding.inflate(inflater)` and `inflate(inflater, parent, false)` return a binding with non-null imageView and text fields. I also want `bind(view)` on a view inflated from item_my_order to return the same binding type, and `bind` on a view from some other layout to fail, as the cast requires. One more check should pin down that the no-component overloads pass on the same default component as `DataBindingUtil`.